When ORDS export is requested for a module or for the whole schema, the enable and privileges flags are sent to the database with inverted meaning. Asking for them enabled produces disabled output, and the reverse. Output should match what the user requested.

Both ORDS export paths in SchemaGenerator build a CallableStatement whose first parameter is a CLOB out parameter. The module path binds the module name next. Both then pass the booleans `enable` and `privs` as integers using `enable?0:1` and `privs?0:1`. So true is sent as 0 and false as 1. That is the opposite of the usual 1-means-true convention that the PL/SQL side of `ordsQuery` probably expects. The result is that a user who asks for enabled, privileged export gets the disabled or no-privileges variant.

The smallest fix is to flip the ternaries to `?1:0` at all four bind sites. I would not change the PL/SQL text, because the Java side is where the mapping is wrong. Both methods have to change together so module-level and schema-level export agree. A test should run both paths with each combination of flags and check that the exported CLOB shows enabled state and privileges exactly when true is passed.